On the QR login result screen, a response whose data or confirmed_url is missing should not be passed to the URI parser. The screen should fall through to the existing decode-failure message. That keeps the user's handling predictable and keeps the code from depending on how the parser treats null input.

Right now `QRResultLoginActivity` calls `Uri.parse(model.data?.confirmed_url)` once for `csrf_token` and once for `csrf_ts`. When `data` or `confirmed_url` is null, that passes null straight into `Uri.parse`. On Android that probably throws rather than returning an empty Uri, so the existing checks never get a chance to run. Those checks are the `isNullOrEmpty` tests on `csrfToken` and `csrfTs`, which lead to `showFailure(getDecodeFailMessage())`. The comment above them says later non-null assertions depend on those checks, so every path with no usable URL should end up there.

The fix is to guard the parse with a safe call and `let`, so a null URL gives a null token and a null timestamp. I considered wrapping the parse in a try/catch, but that would also swallow unrelated errors. The safe call keeps the existing branching unchanged. A test should feed a model with null `data`, and one with null `confirmed_url`, and check that the decode-failure message is shown.